The WebView settings callback and the classes around it lean on helpers with unclear names for three things: the two-argument callback type, the null check on parameters, and the "no result" value. That makes the code hard to read and hard to share with code that expects the standard Kotlin runtime types. I want the callback expressed with the standard Kotlin equivalents. Its behaviour must stay exactly the same.

Right now WebViewSettingAction implements p and exposes its entry point as e(viewArg, flagArg). It casts the first argument to WebView and the second to Boolean, and passes the view to P0.h_2.e with the name "view". It then calls owner.F with id, the view and the flag, and returns E0.h_2.a. The switch on kind has two branches that do the same thing. The callback shape itself isn't wrong. The problem is that p, P0.h_2.e and E0.h_2.a say nothing about their purpose. They are plainly a two-argument function, a parameter null check and the unit value, so I'll use Function2 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll keep the duplicated switch branches as they are, because the goal is to change names, not behaviour.

This type can't change alone. SnapshotWebViewClient stores this action as its crashHandler, so that field and its constructor parameter need to become Function2. Any place that calls crashHandler.e needs to call invoke instead. The TTS plugin and TaskRunnable use the same helpers, so they should move to the standard types in the same pass. I still need to check the other callers of p for this class. A test should pin three things: invoke passes id, the view and the flag through to owner.F; it returns Unit.INSTANCE for both kind values; and a null view is rejected by the parameter check before owner.F is reached.